The encoder setup code builds its video formats with raw string keys such as "color-format", "bitrate" and "i-frame-interval", a bare integer 2130708361 for the surface color format, and literal MIME strings such as "video/avc". A typo in any of these would fail silently, and a reader has to decode the magic number from a comment. The same habit runs through the video codec selector and the audio encoder and source code. The goal is for the format setup to be self-describing and checked by the compiler, while producing exactly the same formats and encoder behaviour as today.

Right now the mime list in the codec logging switch holds the literal strings "video/hevc" and "video/avc". The format builder sets "color-format" to 2130708361 with only a trailing comment saying it is COLOR_FormatSurface. It also sets "frame-rate" and "capture-rate" to 30, "bitrate" to the computed value, "profile" and "level" only when both are non-null, and "i-frame-interval" as a float from N_MR1 onward and as an integer of at least 1 before that. All of these keys and values already exist as constants in the framework: MediaFormat.KEY_COLOR_FORMAT, KEY_FRAME_RATE, KEY_CAPTURE_RATE, KEY_BIT_RATE, KEY_PROFILE, KEY_LEVEL and KEY_I_FRAME_INTERVAL, plus MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaFormat.MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC. So the cause is just readability and fragility. Nothing is broken.

I'll swap each literal for its matching constant and leave everything else alone. That means no change to the pairing rule for profile and level, the SDK branch, the rounding, or computeBitrate. I could pull out a shared helper across files, but that would reshape the call flow, and the point here is a pure rename that anyone can check value by value. The constants are compile-time strings and ints, so they are inlined. Some of them, KEY_LEVEL for example, come from newer API levels than others, but using them here probably adds no runtime requirement. I should still glance at lint for any warnings. MediaFormat and MediaCodecInfo are already in use in this class, so the imports should already be there.

The same rewrite goes into the other places that use raw keys. In VideoCodecSelector that covers the fallback encoder type, the format keys, the configure flag (which becomes MediaCodec.CONFIGURE_FLAG_ENCODE), and the width/height reads. AudioCodec and AudioSource get the same treatment. This keeps the style consistent.

A test should build formats for HEVC and the default codec, with forVideo both true and false, and check that each key holds exactly the value it held before. That includes 2130708361 for the color format, 30 for both rates, and the computed bitrate. It should also confirm that profile and level are absent when either one is null, and that the i-frame interval type matches the SDK branch.